The Ralrevan drawing view, and the screens that drive it, share drawing state through static fields whose names have nothing to do with drawing. Its pen colour sits in a field named like a theme colour, its stroke width in one named like a row count, and its clear, undo and unsaved-drawing signals in flags named like photo-capture, offline-mode and premium-user settings. Anyone reading or changing this code is misled about what these values mean and which screen owns them. The state should be named for what it does and for the Ralrevan drawing it belongs to, with no change in behaviour.

Today the view takes its paint colour from AppUtils.secondaryColor and its width from AppUtils.rowCount, both at construction and on every ACTION_DOWN. When a stroke ends it copies the same two values into the stored stroke. In onDraw, when touchSamples is not empty, a set isPhotoCaptured wipes touchSamples, strokePoints and strokes and then clears itself. A set isOfflineMode drops the newest touch sample and stroke, if there are any, and clears itself. isPremiumUser is then set to true. When touchSamples is empty, all three flags are reset to false. ItemTwoActivity and PaletteFragment set the first two flags from their clear and undo buttons. They also read isPremiumUser in their pause handling to decide whether to save, and clear it after a successful write.

The code works, but the names are the problem. "isPremiumUser" here really means "the Ralrevan drawing has unsaved changes". "isOfflineMode" means "undo pending", and "isPhotoCaptured" means "clear pending". The colour and width fields line up with the three drawing areas: the test's START array pairs primary, secondary and accent colours with imageColumns, rowCount and pageSize, which become the inspection, Ralrevan and breast-light values. So I am renaming the whole group in AppUtils to per-view names. For this view that gives ralrevanColor, ralrevanStrokeWidth, ralrevanClearPending, ralrevanUndoPending and ralrevanDrawingUnsaved, with matching inspection and breastLight sets for the other views.

I considered moving this state into the view itself, or into a small per-view holder object. But the activity and the fragment write these flags before calling setImageResource, and the view reads them in onDraw. The colour and stroke dialogs also seed themselves from the same statics. Keeping them as static fields and only renaming leaves that handshake exactly as it is and keeps the change mechanical. A structural rework can come later, with the meaning already clear.

Behaviour must not shift, so I keep the order in onDraw as it is: clear first, then undo, so an undo after a wipe finds nothing to remove. The empty-list branch still resets all three flags. The flag checks here stay unwrapped, as the existing comment notes. Every writer and reader has to move at the same time: ItemTwoActivity's undo, clear, colour picker, stroke picker, onPause and saveDrawing; PaletteFragment's pickers, save check, savePaletteImage and its clear and undo buttons; and the ExamTest START array. Whatever still used the other old booleans and colour fields, probably the inspection and breast-light views, still needs a look so that each maps to the right new name. Some old booleans disappear from AppUtils entirely, so any remaining references will fail to compile, which is a useful check.

A test should pin down that the defaults are unchanged, black colours and widths of 5 in START. It should also cover the flag behaviour for this view. Setting the clear flag and drawing with samples present empties the strokes and resets the flag. Setting the undo flag removes exactly one stroke and resets. Drawing with samples sets the unsaved flag, and a successful save clears it, so a pause triggers exactly one save per change.